The view holder used for option rows in MedalMountAdapter's type-1 layout has the meaningless name `androidx.media3.ui.i_2`. This makes the adapter hard to read and maintain. The holder class should carry a descriptive name, and every place that creates or casts it should use that name.

In MedalMountAdapter, view type 1 inflates layout 2131558590 in the create path and wraps the view in `androidx.media3.ui.i_2`. The bind path then casts the holder back to that same class and fills in text from the string array of mode labels. The name `i_2` says nothing about what the holder is for, and `com.bumptech.glide.load.engine.i_2` also appears in the adapter, so a reader cannot easily tell the two apart. I'm renaming the class to SettingsOptionViewHolder, keeping it in the `androidx.media3.ui` package.

This is a pure rename. The inflation, the cast and the binding rules stay the same, including that rows outside the label array keep their old text. The class declaration itself has to be renamed too. I also still need to search the project for other references to `androidx.media3.ui.i_2` and update them. If any are missed, the build fails rather than misbehaving at runtime. No new test is needed beyond the existing adapter behaviour: type-1 rows still inflate, cast and bind correctly.